Importing reciprocal (current-account) opening balances stops early when an account has more than one batch of balance rows. If any row in a full batch of 5000 fails the check that base-currency and original amounts agree when the currencies are the same, that row is refused correctly. However, the import then stops: the rest of that batch is saved, but no later rows are ever converted. The wanted outcome is that a refused row only adds its message, as already happens in the last batch, and every other row of the account is still imported.

In TransBalToReciUtil, balance rows are converted in batches of 5000, and validateAndSaveReciprocalInit is called for each full batch. It appends the result of handleSaveReciprocal to validateMsg and returns without saving if validateMsg is not empty. Otherwise it runs validateReciprocalInit, which drops rows whose base amounts disagree and adds messages for them, and then saves what remains. Back in the loop, the caller checks whether validateMsg has any length and returns if it does. So a refusal from the base-currency check looks the same as a hard refusal from handleSaveReciprocal. The batch is saved minus the bad row, and every row still unread from the dataset is lost. There is a second, hidden problem: the emptiness check inside the method looks at the whole accumulated builder, not at what this call added.

The method already knows the two outcomes apart, so I make it report them. It returns false when handleSaveReciprocal gives non-empty text, and true after saving. The caller then decides from that boolean instead of from validateMsg. The test for "refused before saving" uses the local saveMsg, so messages piled up earlier cannot block a later batch. I prefer this to clearing or snapshotting validateMsg in the caller. Those options would spread the meaning of "refused" across two places, and the messages from the check have to survive to the end anyway.

The behaviour for a real handleSaveReciprocal refusal stays the same: return at once, keep the batches already saved, convert nothing more. The comment at the call site needs rewriting to say that only a pre-save refusal stops the loop. The per-batch clearing in the else branch is unchanged. The path after the loop for the final partial batch probably needs a look, to confirm it already treats check messages as non-fatal.

The test needs more than 5000 rows under one account so that a full mid-loop batch happens. I use 5002 customer balances with distinct assist groups, and only the first row has a base amount that disagrees. The test asserts that exactly one message, for Acme, is reported, and that 5001 gl_initacccurrent records exist. That shows the refused row is left out and both the rest of the first batch and the trailing rows are imported.